The home screen's offer popup now loads its image with Picasso instead of Glide. The callback that shows the popup once the image arrives still implements Glide's listener, so it no longer fits the new loading call. It needs to keep its current behaviour under Picasso:
- show the dialog only after the image has loaded,
- skip showing when the activity is finishing,
- just log a failed load.

Today `DialogShowCallback` implements Glide's `RequestListener<Drawable>`. `onLoadFailed` logs "Error" and returns false. `onResourceReady` checks `requireActivity().isFinishing()`, shows the dialog, and logs any `BadTokenException` instead of throwing it. It then returns false so Glide puts the drawable into the `ImageView` itself. The popup call site in `HomeListObserver` now uses `Picasso.with(context).load(imageUrl).into(image, callback)`. That expects a Picasso `Callback`, which has no-argument `onSuccess` and `onError` methods that return nothing. I'm switching the class to implement that interface rather than wrapping it around the Glide listener. Picasso fills the view before it calls `onSuccess`, so the "return false so the view still gets the image" logic and its comment no longer mean anything. I'm dropping them together with the Glide imports and the class comment about Glide.

The body stays as it is: the finishing-activity check, the `BadTokenException` catch that logs under "BadToken", and the plain log on error. The call site is the other piece, and the Picasso dependency probably needs a look so that `Picasso.with` resolves against the version in the build.

A test should pin down three things:
- On success with a live activity, the dialog is shown.
- On success while the activity is finishing, it is not shown.
- On error, only a log happens and the dialog stays hidden.